The JSON model classes mark their serialized keys with an annotation whose name, t6.b_2, is unclear. That makes the wire mapping hard to read and hard to trust. They should use Gson's standard serialized-name annotation, with every JSON key staying exactly as it is today.

TormenixAvailableTripListItem imports t6.b_2 and puts it on all five non-null properties. Each key matches the property name: tripTypeDisplay, tripTypeCode, remainingTripCount, decisionId and certificateId. The same annotation appears across many models, stats and logger classes. It is unclear whether Gson reads t6.b_2 as a key override at all. Where a key differs from the property name, as with serviceToken feeding token or message feeding text, the mapping probably only works if it does. The project already uses Gson, since com.google.gson.JsonObject is imported elsewhere. So Gson's own SerializedName is the natural replacement, rather than keeping or renaming the unclear annotation.

The swap has to keep every key string unchanged. It must also keep the existing @field: use-site targets, and fully qualified uses such as the one on DailyStat. Leftover t6.b_2 references elsewhere still need a look. A test should parse a payload for this class and check that each field binds, and should also round-trip a renamed key like serviceToken.